In the feedback dialog, the loop that builds one reason row per feedback option stores each inflated view in a local called `inflate`. That name reads like the `LayoutInflater.inflate` call it holds, which makes the row-building code harder to follow. It should be renamed for clarity, with no change in behaviour.

The loop walks `FeedBackRes.values()` in enum order. For each entry it inflates `R.layout.item_rb` into `binding.llGroup` without attaching it, sets the `tvName` text from `feedBackRes.id`, sets the view's id to the loop index and adds it to `llGroup`. The comment above it says the submit handler and `canSubmit` map a child's index back through `FeedBackRes.values()[index]`, so both the order and `id = index` have to stay as they are. The only real problem is the local name `inflate`. It matches the method on the line that creates it, so a reader sees a view and a method call with the same name.

I'm giving the local a plain name for what it is, one row, and keeping the steps explicit. I'm not folding them into an `apply` block, so each assignment stays easy to see next to the index-mapping comment. The name is local to the loop, so nothing else in this file needs to change. A test should pin down that `llGroup` has one child per `FeedBackRes` value, in enum order, and that each child has its index as its id and the matching text.